After the audio page in the main screen is refreshed, the WebView's back history still holds the pages from before the refresh, so pressing back can walk into stale content instead of leaving the page. Separately, the fragment asks for audio focus to pause other playback, but it never gives that focus back. After the fragment is gone, other apps or players can stay silenced. I want a refresh to leave a clean history that starts at the freshly loaded page. I also want the fragment to release the audio focus it took when it is torn down.

Right now the refresh path calls webView.clearHistory() and clearCache(true) and then calls getData(). The fragment implements an HTTP request callback, so getData() probably fetches the URL asynchronously and the actual load comes later. WebView's clearHistory drops every entry except the current item, and at that moment the current item is still the old page. The old page therefore survives as a back entry once the new one loads. The fix that fits WebView's behaviour is to remember that a refresh is pending and clear history once the new page has finished. That means adding an onPageFinished override to the existing WebViewClient, next to shouldOverrideUrlLoading, which checks a boolean set by the refresh, resets it, and then calls view.clearHistory(). One edge case is a redirect chain: the flag is consumed on the first onPageFinished, so an intermediate page could probably still linger. I accept that for now.

For audio, the method that pauses playback passes a brand-new anonymous OnAudioFocusChangeListener to requestAudioFocus each time. abandonAudioFocus matches by listener, so nothing can ever release that request. I'll keep one listener in a field, use it for the request, and abandon it in the teardown method where ptv_time's drawing cache is destroyed. getContext() may already be null there, so I guard it along with the AudioManager lookup. Reusing the field also keeps repeated requests from piling up.

The toutiao page fragment has the same two patterns and should get the identical treatment. A test should check that canGoBack() is false after a refresh completes. It should also check that after destruction the fragment no longer holds focus, so another player regains it.